The impact diagram interactive item writes out the element type every time it builds a fresh empty list to pass to showView. It spells new ArrayList<String>() in the constructor, in the diagram setters, in the forecast-line path and in both export branches. The same redundant style also appears in the word cloud and rules map interactive items. This is noise that compilers and IDEs flag as a redundant type argument. It also makes the calls harder to scan. I want these calls tidied to the idiomatic diamond form, with no change in behaviour.

Right now TCMImpactDiagramInteractiveItem calls showView(new ArrayList<String>()) in six places. One is the initial setup after setViewStatJSON and setViewDataModelJSON. Two more are the setters that switch to a chosen impact diagram and then call updateMainVDPData. Another is the forecast-line path, which sets only the stat JSON and leaves the data model and mShowEffects untouched. The last two are the export branches that build a spec through OutputVisComponentUtil.exportComponentViewAsVisSpec and render an image. Every one of them passes an empty list whose only job is to say "no extra items". The explicit String type argument is redundant, because the parameter type of showView already fixes it.

The fix is to drop the type argument and let the diamond infer it. I could have reached for Collections.emptyList() or a shared constant. I don't know whether showView, or something it calls, changes the list it is given, though, and an immutable list could then throw at runtime. That needs a look before anyone tries it. Keeping a new mutable ArrayList keeps the exact runtime behaviour: a fresh, empty, writable list on every call. Only the spelling of the source changes.

Inference needs some care. The diamond in an argument position depends on the declared parameter type of showView. If that parameter is a raw List or a List<?>, the inferred type changes. That is still harmless for an empty list, and erasure makes the bytecode the same anyway. If showView were overloaded, the diamond could make a call ambiguous, so I will check that it compiles cleanly. I am not touching the surrounding logic: the zero-or-less size fallback, the order in which stat and data model JSON are set, and the calls to updateMainVDPData all stay as they are. The same substitution goes into RulesWordCloudInteractiveItem and RulesMapInteractiveItem so that the interactive items stay consistent.

Since nothing should change in behaviour, the tests that matter are the existing ones. Building the item should still render the default causes diagram. Switching diagrams, and switching to the forecast line, should still update the saved main data. Exporting should still produce an image for each available diagram. A clean compile with no new warnings, plus those paths passing unchanged, is enough. A new test aimed only at the generic spelling would pin down nothing useful.